The GraphQL adapters, starting with ProfilePicturesAdapter, are written against opaque single-letter types and methods: b_2, w_2, f_2, g_2, d_2.i, reader.E1, writer.J, and overrides named a and b. The code cannot be read, reviewed or maintained without a lookup table for what each name means. The ProfilePicturesAdapter and its sibling adapters should be expressed in the Apollo Kotlin API's own names for the adapter interface, the reader, the writer and the built-in string adapter. Parsing and serialization behaviour must stay exactly as it is today.

ProfilePicturesAdapter implements b_2<ProfilePictures>. Its a override reads with f_2 and w_2, and its b override writes with g_2. In a, a loop calls reader.E1(responseNames) and matches indexes 0, 1 and 2 to thumbnail, large and normal, each read through d_2.i.a. Any other index breaks the loop, so fields can arrive in any order and a repeated name keeps the last value. b always writes all three names in a fixed order with writer.J, followed by d_2.i.b, even when a value is null. Nothing here is wrong in behaviour. The only problem is that none of these names says what it is.

The sibling adapters make the mapping clear. b_2 is Adapter, w_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, and E1 and J are selectName and name. a and b are fromJson and toJson. d_2.i is the nullable string adapter, while d_2.a and d_2.b are StringAdapter and IntAdapter. I am renaming to those Apollo identifiers rather than adding local typealiases or wrapper functions. Aliases would leave two vocabularies in the codebase and would hide that these are plain Apollo adapters. That matters, because the overrides have to match the library's real Adapter methods anyway.

Each line is a one-for-one substitution. The loop shape, the break on an unmatched index, the responseNames order and the field write order all stay the same. The one thing to watch is choosing the nullable string adapter for all three fields. Choosing StringAdapter would make null values throw instead of passing through. AutologAdapter, NationalityAdapter, SetupIntentFragmentAdapter and StripeEphemeralKeyFragmentAdapter need the same treatment so that nothing references the old F3 and J3 packages. Any other files that still import them will probably need the same treatment before those imports can go away.

A round-trip test should fix the current behaviour in place. It should read JSON with fields out of order, with a duplicated key, and with a missing key that should produce null. It should also check that writing a ProfilePictures whose fields are all null still emits thumbnail, large and normal, in that order, each as a JSON null.